The generated JAXB element wrappers, including LeadTimeQuantity, pass raw Class casts and redundant value casts into the JAXBElement constructor. This causes rawtypes and unchecked compiler warnings and makes the generic code look less type-safe than it is. The constructors should be plainly typed and behave exactly as before.

Today both LeadTimeQuantity constructors call super with NAME, a raw cast of LeadTimeQuantityType.class to Class, a null scope, and either the value or null. The value-taking constructor also casts value to LeadTimeQuantityType, although the parameter already has that type. The class probably extends JAXBElement<LeadTimeQuantityType>. In that case the literal LeadTimeQuantityType.class is already a Class<LeadTimeQuantityType>, which matches the declared-type parameter exactly. The raw cast adds nothing except a warning. So I drop both casts rather than add a suppression annotation, which would only hide the noise.

Behaviour stays the same: the name, the declared type, the global (null) scope and the value handling are untouched. The no-argument constructor still leaves the value null. The same cleanup applies to the other wrappers, including the Object-typed ones. Comments there that say the raw cast is needed become stale and need a look. A test should check getDeclaredType, a null getScope and getValue for both constructors, and that the class compiles cleanly.